The map-layer radar switch binding calls checked-state and listener helpers through `adapters.CheckableBindings`. Other bindings import the same helper from different packages, and at least one calls a method name the others don't. The radar switch should set its checked state and attach its listeners through the standard data binding adapter for compound buttons, matching the other toggle bindings.

Right now `MapLayerRadarBinding` imports `adapters.CheckableBindings` and uses it in two places. When any bit in the 0x7 mask is dirty it calls `setChecked` on `switchRadar`, alongside the visibility update for `radarClick`. When bit 0x4 is dirty, which happens only on a full rebind, it calls `setListeners` with `mCheckedChangeCallback` and a null inverse listener. Sibling bindings import a `CheckableBindings` from `adapters`, `app.adapters`, `checkable`, or a fully qualified path. This is inconsistent, and the real location still needs a look. I don't want to add yet another local shim. Instead I'm switching all of these to androidx's `CompoundButtonBindingAdapter`, which has the same `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, listener, InverseBindingListener)` shapes. That way the call sites keep their arguments and the dirty-flag logic doesn't change.

The radar binding itself only needs the import and those two call sites. The other bindings get the same swap, and some also rename their callback methods, so those interface names need checking. A test should confirm that toggling the radar value updates `switchRadar`'s checked state. It should also confirm that the checked-change callback reaches the view model only after a full rebind attached it.